The promises list adapter, which shows each promise string as a bullet line, refers to its row layout and text view through an unclear `app.LayoutIds` / `app.ResourceIds` qualifier. That qualifier probably does not resolve. The adapter should build against the app's real generated layout and id resources so the promises list inflates and shows correctly.

Today `onCreateViewHolder` inflates `app.LayoutIds.itemPromise`, and `ViewHolder` looks up `tvBenefit` through `app.ResourceIds`. The file has no import that brings `app` into scope, so these references probably fail to compile. Even if they did compile, they don't name the layout the way Android generates it. Layout names come from snake_case file names, so the row layout should be `item_promise`. The view id `tvBenefit` is already camelCase and can stay as it is.

I'll import `com.fenlavik.R.id` as `ResourceIds` and `com.fenlavik.R.layout` as `LayoutIds`. `ErrorBottomSheetDialog` and the other adapters use the same aliases, so the call sites stay short and consistent. Writing `R.layout` inline would work too, but it would break that convention. I'll leave the inflate arguments (parent, attach false) unchanged. I still need to check that the `item_promise` layout exists and contains a TextView with id `tvBenefit`. A test should inflate a holder and assert that `tvBenefit` is found, so the list actually renders each promise string.